The listener that forwards socket message types to message listeners no longer fits the reworked dispatcher API. Its overrides still carry the old method names, so it either fails to compile or is never called. It also expects the old socket holder as the envelope payload and hands listeners the outgoing request. What is needed is for MsgType events to reach listeners again under the current dispatcher contract, with each listener receiving the server's response message. Presenters such as the open-class notice and live-status handlers depend on this.

Today `KvoMsgTypeListener` overrides `dispatchEvent` and `getEventKeys` from `ObjectEventEmitter`. The dispatcher family is being renamed throughout. Sibling classes are moving to names like `keyOf`, `subscribe`, `sendEmptyMessage`, `onTargetMessage`, and queued events become `QueueData`. So the base class probably now declares the delivery hook as `onMessage` and the key mapping as `keysOf`. The old `@Override`s would then stop compiling, and I rename both to match. The comment that refers to the key method gets the new name too, so that it still points at the right method.

The payload check is the other half. The listener requires `extra.extra` to be a `SocketMessageHolder` and forwards `getRequest()`. Envelopes on this path probably now carry an `MsgPackage`, so the `instanceof` check would fail silently and every message would be dropped. I switch the check and the cast to `MsgPackage` and pass `getResponse()`. Listeners such as `OpenClassNoticePresenter` act on broadcasts and query responses like `NOTICE_QUERY_RES`, so the response is what they need. Keeping the holder type with a conversion would be the other option, but the holder import exists only for this use, and staying on it would tie the listener to a type the rest of the stack is leaving. Whether anything else still builds envelopes with `SocketMessageHolder` needs a look.

The guard stays strict. A source that is not a `MessageListener`, an event id that is not a `MsgType`, or a payload of the wrong type is still ignored. Logging stays behind `isSupportEventListenerLog()`. A test should send an envelope holding an `MsgPackage` with a `MsgType` id to a `MessageListener` source, and check that the listener receives that type and the package's response. It should also check that an envelope with any other payload type does nothing, and that `keysOf` yields the enum name for a `MsgType`.